The download list's ordering comparator no longer compiles. DownloadedEpisodeItem exposes its episode sequence only through an accessor, not as a directly readable field. Sorting downloaded episodes by sequence, in both ascending and descending order, has to keep working exactly as before.

DownloadOrderComparator switches on its variant. Variant 0 compares the two items' sequence values in ascending order through MiscUtilsKt.compareNullable. Any other variant swaps the arguments, which gives descending order. Both branches read the public sequence field on DownloadedEpisodeItem. That field is no longer accessible, and callers elsewhere, such as DownloadActionRunner, already call item.getSequence(). So the fix is to read the value through getSequence() in both branches. I keep the argument order as it is so the direction of each variant doesn't change.

Null sequences are still handled by compareNullable, so nullable values behave the same as before. Only the way the value is read changes. Other classes that read DownloadedEpisodeItem fields directly probably need the same update, so I'll look for them. A test should sort a small list with variant 0 and with another variant. It should check ascending and descending order, and should include an item whose sequence is null.